The creation viewer does not work against the AndroidX ViewPager library. Its calls for the page transformer and page-change tracking use short, unclear names that do not match the library's API. After a swipe, share and delete must act on the image currently on screen, not the one first opened, and page transitions should go through a proper transformer.

Right now the viewer sets up the pager with `pager.a(true, new PagerTransformer())` and registers an anonymous `ViewPager.j` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these match the AndroidX ViewPager API. I'm mapping them by signature: the transformer call becomes `setPageTransformer(true, …)`, the listener becomes `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection callback keeps updating `path` from `Neon_My_Creation.creationPaths`. I use `addOnPageChangeListener` rather than the single-listener setter so other listeners are not replaced. The transformer has to implement `ViewPager.PageTransformer`. An empty `transformPage` is enough for now. In the same file, the ad request builder reference moves from `d.a` to `d.a_2`. The reason for that name is unclear, so I still need to check that this builder class exists and builds.

One edge case: `setCurrentItem(position)` runs before the listener is registered. So `path` for the first page probably has to be set elsewhere, and I should confirm that. A test should open the viewer at some position, swipe to a neighbouring page, then check that share and delete use that page's path.